The typed feed fragment dispatches its arguments and back events to the typed feed view model, but the view model has no entry point that accepts them. The feed type, initial position, static data ids and content id never arrive, and back presses go nowhere. The view model should take these actions, store the arguments for initialization, and route back correctly.

TypedFeedViewModel declares an abstract Action base, described as covering Back and HandleArgs, but has no method that consumes an Action. The fragment reads typedFeedId, initPosition, staticDataIds and a contentId from its arguments and needs to hand them over before onInitialize runs. In onFeedReady it also needs to report whether it sits inside a tab host. I'm adding a single handleAction that switches on the action type. It matches the existing Action hierarchy, so one call serves both flows. HandleArgs only assigns filter, initPosition, staticDataIds and contentId and does nothing else; onInitialize does the real work.

Back picks bottomNavigator.back() when hasTabHost is true, otherwise mainNavigator.back(). The fragment has to switch to the renamed fields, feedTypeId, initPosition and contentId, and to Back(hasTabHost = …). A test should check that HandleArgs stores each value unchanged and that Back calls exactly one navigator, chosen by the flag.